The detection resource manager, which handles the sensitive-word recognition resources, is still tied to an older set of helpers. It uses the old remote-config wrapper to read the "Android_detect_res_download" toggle and its "resConfig" and "resTimeout" values. It also uses the old file downloader, callback interface and speech logger. The rest of the module has moved to the toggle service, resource downloader, download-listener callback and logger used by the speech synthesizer. This class should use the same shared components so the module builds and behaves the same way everywhere. The download, version-check and timeout logic should not change.

Today `hasNewVersion` asks `RemoteConfig.isEnabled` whether "Android_detect_res_download" is on. It then reads the "resConfig" JSON with `RemoteConfig.getString` and compares its "version" with the value stored in shared preferences. The waiting path reads "resTimeout" with `RemoteConfig.getLong`, defaulting to 30 seconds, and passes it to `latch.await`. The download path rereads "resConfig", builds a "res_" + version file under the "SensitiveFile" directory, and hands off to `yg0.FileDownloader` with a `bh0.DownloadCallback`. Logging goes through the speechdetect `SpeechLogger`. These helpers no longer match what the rest of the module uses, so the dependency has to move.

I plan to swap each dependency for its counterpart and leave the logic alone. `pg0.ApolloToggles.isToggleEnabled` replaces the enabled check, and `getExperimentValue` replaces both the string and long getters. I'm relying on it being generic on the default value, so the `30L` default still yields a `Long` for `timeOut`; I need to confirm it returns the default's type rather than a raw Object. `downloader.ResDownloader` takes the place of `FileDownloader`. I'm assuming it keeps the constructor taking a `Context` and `download(url, md5, path, fileSize, callback)`. The callback becomes `downloadlistener.DownloadCallback`. I still need to check that its method set (`onProgress` and the completion/error methods the anonymous class overrides) matches, and that `DownloadError` still fits its error signature. The logger import moves to `com.didi.speechsynthesizer.publicutility.SpeechLogger`, which should still expose `logD`.

A thin adapter wrapping the old names would be an alternative. But it would keep dead types alive and hide the dependency, so direct replacement is cleaner. Edge cases stay as they are. A missing or malformed config, or one without "version", still counts as no new version. An existing file with no newer version still just counts down the latch.

Other callers of the old helpers in this module probably need the same migration, and the build files must depend on the new artifacts. Tests should pin a few things. With the toggle off, `hasNewVersion` returns false. A higher config version returns true. Malformed JSON returns false. The timeout falls back to 30 seconds when "resTimeout" is absent. The download callback still counts down the latch on success and on failure.